The back arrow on the shared title bar does nothing unless the screen registers a click listener, so screens like About leave users stuck on a dead Back button. With no listener set, tapping Back should close the screen that holds the bar.

CommonTitleBar wires the left icon's click to onTitleBarClick.onLeftClick() only when a listener is set. If it is null, the tap is ignored, so every screen that just wants plain Back behaviour has to register a listener to get it. The fix is to fall back to finishing the host when no listener is present. A listener still takes priority, so screens with custom back handling keep it. I could require every screen to set a listener, but a sensible default in the view saves that boilerplate.

getContext() is not always an Activity, for example when wrapped in a ContextThemeWrapper. So I finish only when the instanceof Activity check passes and otherwise do nothing, rather than unwrapping the context. The class comment should state the new default. The About test should click the title bar's first child, the back icon, and assert that the activity isFinishing().